Call sites that look up views through ViewUtil.findViewById still wrap each result in an explicit cast, such as the TwinklingRefreshLayout and RecyclerView lookups in LocalAlbumFragment. These casts are redundant clutter and probably draw lint warnings. They should go across the app, with behaviour unchanged.

In LocalAlbumFragment, the refresh layout and the recycler view are fetched with ViewUtil.findViewById(getActivity(), id) and then cast by hand. Elsewhere, for example in ActivityMain, the same helper already gives a CircleImageView and a TextView straight to typed locals with no cast. That suggests the helper is generic and infers its return type from the assignment target. If so, the casts only repeat the field types. I want to confirm the helper's signature before dropping them, because if it returns plain View the code will not compile. The inferred cast still fails at runtime if the id points at the wrong view class, so the behaviour is the same.

I could leave this file alone and fix only the noisier callers. I would rather sweep every caller in one pass, including FragmentWebView, ScannerFragment, CollectionFragment's view holder and ActivityPanoPlayer's popups, so the style is uniform. No new test is needed. A clean compile, and the existing screens still inflating and finding their views, is what needs checking.